String resource lookups in SlideHelper go through a hand-written holder class, AppResources.StringIds, and other parts of the app use different holders such as AppResources3.StringRes or AppResources.LayoutIds and AppResources.ViewIds. Resources should be referenced the same way everywhere, through the standard generated R class. Then each name points straight at what the Android resource system defines, and there is no extra layer that can drift out of sync. This covers the transition-effect titles, the validator error messages and the default exit-tip message. Behaviour and displayed text must stay the same.

SlideHelper resolves every user-visible string through AppResources.StringIds. The transition-effect enum maps each constant to a title resource ID in a switch. UNDEFINED, DEFAULT, RANDOM and the named effects from ACCORDION through ZOOM_OUT_SLIDE each pick a field such as transition_effect_cube_in. The numeric field validators build their messages from empty_field_error_message, invalid_characters_error_message and invalid_numeric_range_error_message. The default slide-player parameters fill TIP_TO_USER_FOR_EXITING_SLIDE_PLAYER_MESSAGE from click_on_screen_to_exit_slide_player. None of these is a literal. They are all IDs read through the AppResources indirection.

The trouble is that the codebase has several parallel holders for the same resources. Business and BusinessManager use AppResources3.StringRes, and SlidePlayerConfigFragment uses AppResources.LayoutIds and AppResources.ViewIds. That split makes it hard to see which holder is authoritative, and any of them can drift from the real resource definitions. I want every reference to go through R, which is what the resource system generates. Those sibling files are being moved to R.string, R.layout and R.id at the same time, so SlideHelper has to follow suit or it becomes the odd one out.

The code hints at other options. I could keep AppResources as a thin alias, or point its fields at R. I reject both, because they keep the extra layer the task is meant to remove, and the other files are dropping their holders too. So I swap the import of unnamed.AppResources for unnamed.R. Each AppResources.StringIds.x becomes R.string.x with the field name unchanged. Keeping the names identical is what lets the mapping stay mechanical and reviewable.

There are edge cases to check. Every name used here must actually exist as a string resource under R.string with the same spelling, including undefined, transition_effect_default and the long ones like transition_effect_flip_horizontal_zoom_out. If one is missing, compilation fails, which is the outcome I'd want rather than a silent wrong ID. The switch's default branch, the validator regex "([0-9]|[\\.\\,\\-])*", the OrderConstants and ModeConstants arithmetic, and the parameter keys all stay as they are. I also need to check whether SlideHelper uses AppResources anywhere else, for example drawables or other ID groups, outside the parts I'm touching. If it does, dropping the import breaks those uses, so I'll search the file for any remaining AppResources reference.

Beyond this file, the other users of AppResources and AppResources3 are moving as well. Once nothing references them, the holder classes can probably go, but that needs a project-wide search first. It's also worth confirming that unnamed.R is the R generated for the module that owns these strings, so the IDs resolve to the intended resources.

For tests, I'd pin down that each transition-effect constant still resolves to a title ID whose text matches what users saw before, with every enum value covered including UNDEFINED and RANDOM. The validator array should still hold the NotEmptyValidator, RegexValidator and NumericRangeValidator in that order, with the expected error messages. The default parameters should still put the exit-tip string under TIP_TO_USER_FOR_EXITING_SLIDE_PLAYER_MESSAGE. Since this is a reference change, a clean build plus these checks should be enough.